The recommendation list adapter no longer compiles against the current shared helpers. The click report still uses the old argument names, and it reads the channel id as a plain property. It needs updating so that tapping a data row still opens its scheme and still reports a click event.

In the ItemMainData branch of the click handler, the adapter opens the row's url_scheme and then reads item.channelId. When that is non-null, it calls ReportEvent.clickEvent with screenName, type, title, seq and channelId. The other updated call sites move to a reworked framework API: lifecycle disposal, isNetworkConnected, view model lookup and LoginStatus constants. The reporting helper and the BasicItem data class probably changed along with them. The channel id now probably comes from a getChannelId() accessor rather than a property, and clickEvent now takes pageType, postType and name where it took screenName, type and title.

I keep the values exactly as they are: "RecommendTabV2", parentType, parentTitle, seq and the channel id. I also keep the null guard, so rows without a channel id still open but report nothing. Only the names change. I still need to confirm that the new parameters mean the same fields, so the analytics payload does not shift. A test should check that a data row with a channel id reports once with those values, and that one without a channel id reports nothing.